When several presence tuples of the same PoC kind (session or alert) arrive, a kept tuple that has no timestamp is always displaced by whichever tuple comes next, even one that also has no timestamp. Only a tuple with a genuinely newer timestamp should replace the kept one.

Today the selection for spsa and spaa has three ways to replace the kept service. The first is that nothing is kept yet. The second is that the kept service's getSince() is null. The third is that the incoming pt has a timestamp later than the kept one's. Because of the second case, a tuple with no "since" value is replaced by any later tuple, including another one with no timestamp. That breaks the "keep the first" rule stated in the comment above the check. I want to drop that null-since shortcut in both branches. Then replacement happens only when nothing is kept yet, or when the incoming timestamp is non-null and strictly later.

The edge case I must settle is a kept service with a null getSince() meeting an incoming tuple that has a timestamp. Then spsa.getSince().getTime() is called on null. I still need to check whether since can actually be null there, or guard that comparison. Tests should cover three cases: 1000 then 2000 keeps 2000, equal times keep the first, and two untimestamped tuples keep the first. They should also cover an untimestamped tuple followed by a timestamped one.